Year closing deletes the year's invoices and other records even when the closing backup file could not be written, so a failed write loses data that cannot be recovered. Afterwards it still reports a successful closing. Saving data to a chosen file has the same issue: it shows its success message even when the write failed. Closing should delete nothing unless the backup was actually written, and neither action should report success after a failed write.

Today BillingMain.save is void. It catches FileNotFoundException and IOException, prints a console line, and returns as if all went well. endOfYear calls save for the "closing" backup and then goes on to remove invoices and other records no matter what happened. In the frame, extraClosing runs endOfYear once the user confirms, then calls updateLists and shows the BIL0040 message. extraSaveData likewise calls save and then shows BIL0042. None of these callers can tell that the write failed.

So save has to return false when either exception is caught and true otherwise. endOfYear has to return false before deleting anything if the backup failed. Both frame handlers then fold the result into their existing conditions. Closing refreshes and reports only when endOfYear succeeds, and saving reports only when a file was written. With short-circuit &&, endOfYear still runs only after the YES answer, and save still runs only for a non-empty name. While I'm in save, a try-with-resources makes sure the stream is closed when writing fails. read gets the same treatment.

A test should make the backup path unwritable, for example by creating a directory with that name. It should answer YES to the dialog and assert that the bills and the bills table still hold their row afterwards.